Two test classes, ActivityNoticeTest and GameTimeTest, each keep their own private copy of the helpers that find a showing dialog by its text and gather a view's visible text. The duplication should go: one shared version both tests use, so fixes and new tests stay consistent.

Both ActivityNoticeTest and GameTimeTest define a private `showing(String)` and `text(View)`. The first walks ShadowDialog's shown dialogs and returns the first one that is showing and whose decor view's text contains the string. The second recursively concatenates the text of visible TextViews, newline-terminated. The shared test helper class Sdk already offers login, click and waitFor to these tests, so it is the natural home. I'll move both methods there unchanged as public static, rather than adding a base test class, which would force inheritance onto tests that otherwise use a static helper.

The behaviour must stay identical: visibility is checked only on the TextView itself, not on its ancestors, and `showing` returns null when nothing matches. That is what callers like `assertNull(Sdk.showing(...))` depend on. Afterward, each call site becomes `Sdk.showing` or `Sdk.text`, and the ViewGroup and ShadowDialog imports they no longer need come out. The existing tests passing unchanged is the check.